The playback test relies on manual steps that hide real behaviour. It pushes the current video into the extended player card by hand, and it calls cleanUp on workflows itself. In real use, a freshly shown full player card should pick up the started video without that help. Extending from the secondary card should show the correct position and drop the mini player. Disconnecting from the secondary card should leave no mini player and no active workflow. The test should drive these flows the way the app does and check those outcomes directly, so regressions show up.

Today the test starts a second video, then calls extended.updateVideo with the holder's current video and position 0 itself. Later it calls workflow.cleanUp and toPhone.cleanUp, and it toggles the "firstPlayerCard" layout around the extend step. These props cover for the app. On a successful start, PlaybackHolder calls setCurrentVideo before callback.onSuccess. Listeners are therefore probably told about the new video before the card that should show it exists. FullPlayerCard compensates on show by calling updateVideo with the holder's video and lastPosition, and that can push a stale position. In CardFactory the message receiver is cleared before connectedClient.disconnect(), so whatever the disconnect produces probably never reaches us, and teardown never happens on its own.

The fix is an ordering change, not more calls in the test. On success, PlaybackHolder stores currentVideo under its lock without notifying. It then runs the callback so the card comes up, and only then calls setCurrentVideo, so the card hears it. FullPlayerCard stops re-pushing the video on show. CardFactory disconnects first and clears the receiver afterwards. I prefer this over keeping the updateVideo call in show, because that call is exactly what masks the stale-position case.

The test then starts smart play through the workflow with a BelsarioRequest. It steps the main looper one task at a time until the state is a PlayVideoOnTvManager with a non-null inner state. It asserts ExtendedPlayerCard first and SecondaryPlayerCard after idling. A plain idle would run straight past the transient extended card. After userDidPressExtendPlayer it idles for 1000 and checks the position text reads "0:02 / 1:00" and that the mini card is gone. After userDidPressDisconnect it idles, then asserts PHONE_CONNECTED, "STOPPED_ON_DISCONNECT", no mini card, and no active workflow from CardManager.getWorkflowManager(). The existing cleanUp calls are dropped so these checks prove the app tears down on its own.